Every call to setGoal with a null or empty goal, or with the goal already being shown, starts another long-lived collector on the current-goal flow in BatchesGroupViewModel. These collectors pile up for the lifetime of the view model, so each goal change gets posted several times over and resources leak. Repeated calls should leave exactly one collector following the current goal.

Today setGoal launches on Dispatchers.IO, and when the goal is null, empty or equal to the current uid it calls commonRepository.currentGoalFlow.collect. That collect suspends until viewModelScope is cancelled, and the existing comment says plainly that each such call adds another collector. Screens that call setGoal again, probably on resume or on recreation, end up with several coroutines all posting the same goal to _currentGoalLiveData. I want to track the collecting coroutine in a goalCollectorJob field. When a live collector is already there, the new coroutine returns early and does nothing.

I could cancel the old job and start a fresh collector, but that resubscribes for no gain. Keeping the existing one is simpler. The check and the assignment run on IO threads, and two launches can race, so I do them inside synchronized on the view model. I take the job from coroutineContext[Job], because setGoal's own return value is not yet available inside the coroutine. Once the old collector finishes or is cancelled, isActive is false and a later call can take its place. The branch that loads a different goal stays as it is, and the comment needs updating to match. A test should call setGoal(null) twice and check that a single flow emission gives one postValue.